The income screens set their text spans with a bare numeric flag, 33, as the last argument to setSpan. That is the shrunken currency sign on each amount and the grey prefix on the "total earnings" header. A reader has to know or look up that 33 means exclusive-exclusive, and some call sites carry comments just to explain it. These calls should say what they mean through the framework's named flag so the code reads clearly and stays consistent across the income and share screens. Rendered text must not change.

In this fragment's adapters, convert builds a SpannableString from R.string.RMB_sign_string and shrinks index 0 to 12dp with AbsoluteSizeSpan(12, true). The header binding colours characters 0 through 4 with ForegroundColorSpan(0xff333333). Both pass 33 as the flags argument. That value is the framework's exclusive-exclusive constant on Spanned, so I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and get identical behaviour. I don't pick a different flag, because an inclusive one would change how spans grow if the text were edited. Using the same constant keeps the change purely cosmetic. The only supporting edit here is importing android.text.Spanned next to SpannableString.

The same pattern shows up in the rebate, other-earnings, share-package and income-center code. I'll update those together so no magic 33 is left in the income area. Any comment that exists only to say "33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant and should be trimmed. Comments that explain the dip size or the index assumptions still carry information and stay. I'll probably also give other magic numbers nearby, such as the -1 passed to the footer's layout params, their named constant. It's worth searching the rest of the project for other setSpan calls with literal flags.

I'm not changing the span ranges, 0–1 and 0–5, or their assumptions. The formatted string must still start with the sign and have at least five characters for the header span. Behaviour is unchanged, so a test is hardly needed. If one is added, it should check that the spans on the resulting SpannableString report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, with the same start and end as before.